FeaturedVideoCardConfig no longer fits its ConsentSettings base. It marks its styling fields with `override`, but the base now seems to expose rounded corners, outline, shadow, and the card background, outline and tag-text colours through consent-named members (isTcfEnabled, getVendorList and the like). The featured video card should report those settings through the base the same way ContentCardConfig and ContentItemsCardConfig do, so all card configs behave alike.

Right now most constructor properties of FeaturedVideoCardConfig (displayTags, displayDate, roundedCorners, shadowEnabled, the colour overrides other than tagTextColorOverride, and the rest) are declared `override val`. That only works if ConsentSettings declares matching open properties. Probably it doesn't any more. The styling flags and lists seem to be reached through functions with consent names. ContentCardConfig is being moved to that shape as well. So the plan is to make these plain `val`s and add overrides that follow the mapping ContentItemsCardConfig already uses. roundedCorners backs isTcfEnabled, outlineEnabled backs isGdprApplies, shadowEnabled backs isCcpaEnabled, cardBackgroundColorOverride backs getVendorList, cardOutlineColorOverride backs getPurposeList, and tagTextColorOverride backs getLegIntPurposes. I'll add a short comment saying the base names styling members as consent settings, because on their own these overrides look wrong.

I'm keeping the positional arguments passed to the ConsentSettings constructor exactly as they are, since the ordering there already matches. tagTextColorOverride was never an override, but it now feeds getLegIntPurposes, so its meaning changes slightly. I should check that the base's list return types accept List<Any?>, because ContentCardConfig returns List<String?>. A test should build the config with a distinct value in every field and assert each consent-named getter returns the intended field. Swapping roundedCorners, outlineEnabled and shadowEnabled would otherwise go unnoticed. The test should also confirm that the values forwarded to the base constructor still come back unchanged.